The marketplace list screen shows a platinum VIP card after the first lot when the list packet carries VIP time ("tm"). Nothing checks that tapping its price button reaches the game engine. I want a test so the VIP purchase flow cannot silently break.

The existing tests in MarketplaceFragmentTest open the fragment with a JSON packet, click clickables by their text, and check what goes out through sent(). The nearby test clicks the page button "1" and expects "77 {\"t\":2,\"ls\":1}". No test covers the VIP card. From the expected behaviour, a list packet with "tm" inserts that card after the first lot, shows "Black Russia" text, and offers a "0 RUB" button. Clicking that button should send event 77 with t 6 and id 0. I would rather pin this in a test than trust a manual check, because the card is added in code and not by the packet itself.

The test opens a list with "tm":30 and a single lot, a Jacket with price 250. It asserts that the root text contains "Black Russia". It then clicks the first clickable whose text is "0 RUB" and expects exactly one message: "77 {\"t\":6,\"id\":0}". Because the packet has just one lot, the card's position after the first lot still applies. Taking the first "0 RUB" match is fine, since the lot costs 250 and cannot match.